When a game item is tapped, GameItemClickListener sends its launch event through an unclearly named helper (`c_2.b().i(...)`). The event should go through the standard EventBus default instance so readers can see where it goes. Subscribers should keep receiving the same event.

Today `onClick` builds `new GameEvent(1, game.getGame_app_id())` and hands it to `c_2.b().i(...)`. That is probably a singleton getter followed by a post, but the names say nothing, so it is hard to trace where the event goes. I want to call `EventBus.getDefault().post(...)` directly. The import should change to `org.greenrobot.eventbus.EventBus`. The event type 1 and the payload stay the same, so this stays in step with GameLaunchListener, which the class comment says sends the same event. I am not adding a wrapper of my own, because that would just be another opaque name.

The same `c_2` pattern shows up in many click listeners, so each call site has to change with this one. Multi-line chains like `c_2.b()` followed by `.i(...)` on the next line need care: the receiver and the method name both have to change. After the change, `c_2` should have no remaining imports. A test should register a subscriber on the default bus, trigger `onClick`, and check that exactly one `GameEvent` arrives with type 1 and the game's app id.